The debug panel's experiments and features modules no longer compile, because the settings UI data class they build now uses different parameter names. Both modules need to pass their titles and save-button text under the new names so the debug panel builds and shows the right labels again.

Both factory methods in DebugPanelAppSettingsModule build an AppSettingsModule.AppSettingsModuleUI with named arguments titleId, testModeTitleId and saveButtonTextId. They differ only in which string resources they pass: the experiments panel uses ab_experiment_module_title, are_experiments_overridden and save_experiments_button_text, and the features panel uses the matching features strings. The constructor of AppSettingsModuleUI probably now takes title, overrideFromBackendTitle and saveBtnTitle, so these named arguments no longer resolve. I'll still confirm that signature.

I'm keeping named arguments rather than switching to positional ones. That keeps the three string resources clearly tied to their slots, and if the parameter order ever changes, a title can't silently end up on the button. The string resources themselves stay as they are. I also need to check any other callers of AppSettingsModuleUI, and make sure that overrideFromBackendTitle really means the same thing as the old test-mode title. A test, or at least a manual check, should confirm that each panel shows its own title, override label and save-button text.